The view binding classes in ui.binding, TitleContentBinding among them, depend on an unclear in-house contract and lookup helper (a_2 and b_2 in V1). They also read ids from app.resources2's ViewIds and LayoutIds instead of the app's R class. Code that works with standard AndroidX view bindings cannot treat these classes as bindings. Keeping two parallel resource id sources also risks drift. I want these bindings to be ordinary AndroidX view bindings that resolve views and layouts through com.peldavia.start.R. Their lookup order, required-child checks and inflate behaviour should stay as they are today.

Today TitleContentBinding implements a_2, and its bind method looks up four children through b_2.a using ids from ViewIds. The order is actionView, contentLayout, primaryTextView (stored as subtitleView), then secondaryTextView (stored as titleView). missingId holds the id of the first lookup, and the comments say the throw reports the first child missing in that order. inflate reads LayoutIds.titleContent, inflates without attaching, and adds the view to viewGroup only when attachToParent is true. The cause of the friction is the dependency surface rather than the logic: the class names an unclear interface and helper, and it takes its ids from a separate resource holder.

I swap the contract for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I switch ids to R.id.actionView, R.id.contentLayout, R.id.primaryTextView and R.id.secondaryTextView, and the layout to R.layout.title_content. I do it this way, and not by keeping a_2 and b_2 as thin shims, because the standard interface is what other AndroidX-aware code expects. It also removes a whole layer of indirection. I assume b_2.a behaves like findChildViewById, returning null for an absent child. That probably holds, but it is worth a check before relying on it, since the null checks drive the missing-view exception.

Edge cases stay as they were. The subtitle/title pairing against primaryTextView and secondaryTextView must not flip, because the comment flags it explicitly. DetailsBinding pairs them the other way, and that is easy to "fix" by accident. The root cast to ConstraintLayout still throws ClassCastException for another root type. inflate with attachToParent true and a null viewGroup still fails, as documented. The layout's resource name changes from titleContent to title_content, so I need to confirm that R.layout.title_content exists and declares the same ids and view types.

The same edit has to go through the sibling bindings in ui.binding: TitleContentAltBinding (R.layout.title_content_alt), SummaryBinding and DetailsBinding. After that, I need to look at whether anything else still imports ViewIds, LayoutIds, a_2 or b_2 before those can go. Tests should inflate each layout and assert that every field is non-null and mapped to the right id, with subtitleView bound to primaryTextView here. They should also check that bind on a view missing several children reports the first missing id in lookup order. Finally, inflate should attach only when attachToParent is true, and getRoot should return the inflated ConstraintLayout.